Turning off app-free mode should only undo what turning it on did. Today, disabling it probably resets the disabled flag on every stored session. That wipes out sessions the server has disabled, so they may become usable again on the device. Disabling should clear the mark only on the session that app-free mode set, and leave every other session's stored status as it was. When a status request fails, the progress indicator should also go away.

In `setAppFreeModeStatus`, any value other than ENABLE calls `dbRepository?.disableAppFreeMode()` and then stores id 0 in the API repository. That call takes no session id, so it is probably a blanket update across sessions. That would explain how a server-disabled session loses its `disableStatus`. The ENABLE branch already records the chosen session id in the API repository, so the disable path can find exactly which row it marked. I'll call `setAppFreeMode(AppFreeMode.DISABLE.status, apiRepository.getAppFreeModeId())` instead of adding another bulk "clear" query. The read has to happen before `setAppFreeModeId(0)`, or it would target id 0. If disable arrives with no earlier enable, the stored id is probably 0, and the update should then match no real session. That needs a check. Separately, the non-Success branch of the status handling resets `mApiStatus` without hiding the progress view, so I'll call `ProgressView.hideProgress()` there too.

The offline treatment test should pin down the scoping. It seeds session 1 (the screen's fixed session) as enabled and session 2 as disabled, as if the server had disabled it. It then runs the existing enable-then-disable flow. The DB write runs in `viewModelScope`, so the test waits with `host.until` for session 1's flag to read false. It then asserts the pair is exactly false, true, so session 2 keeps its flag. Room reads go through `runBlocking(Dispatchers.IO)` to stay off the main thread.